The kind-0 branch of PagerLambda names its first two fields as images and pager state. Everywhere else they flow into, they are the navigation back stack and the selected feed tab. The comment describing the field layout says the same wrong thing. The constructors also use generic parameter names like obj, obj2 and i. Readers have to trace callers to learn what each slot holds. I want the names and comments in this class to match what the values really are, with behaviour unchanged. Then the pager code reads the same way as the related screen and content classes.

Today PagerLambda stores three untyped fields plus a kind. Its f method switches on kind. In case 0 it casts first to f1.u_2 and second to q0.v0_2 and calls them images and pagerState. It then wraps them, with the ScreenHolder, in a ScreenSectionContent passed to e1_2.a. The neighbouring classes are moving to clearer names. StatefulContent already documents its f1.u_2 argument as backStack and its q0.v0_2 as selectedTab. PaddedContentLambda reads a FeedCategory from the v0_2 and a Route from the u_2 via l_2.C0. So "images" and "pagerState" are probably leftover mislabels, and I'll rename them to backStack and selectedTab. I'll fix the kind comment to say "back stack, selected tab and ScreenHolder".

I'm keeping this a pure rename and not restructuring the class. Splitting each kind into its own typed class would remove the casts, but it would touch every construction site, and I don't want to risk that here. Both constructors get meaningful parameter names: first, second, third and kind. In the second constructor, the one taking q5.c_2 action, the last int is kind and the int before it stays unused. I must keep the argument order, because callers pass the kind last. The changed-flags local in f becomes changed, which matches the Compose convention used in the sibling classes. The bit tests stay exactly the same: bit 0 and (changed & 3) != 2.

Nothing outside this file needs to change, since field names and constructor signatures keep their types and order. The other kinds (News, b1.i_2, g6.p) keep their existing handling. A test should check that composing the kind-0 lambda still builds ScreenSectionContent with the same back stack and selected tab. It should also check that the skip path still calls composer.R when (changed & 3) == 2.